The More menu's language row needs a regression test. Tapping it should switch the app to Arabic right away: the choice is saved so it survives a restart, the menu labels show in Arabic, and the layout flips to right-to-left. A test should prove this, and it must reset the language afterwards so later tests still run in English.

Today this test class covers the More menu's rows, social links, avatar and login/logout, but nothing exercises the language row, menuItem1. I want a test that opens More, clicks that row and settles for 500 ms. It then checks four things. LocaleApplication.currentLanguage is "ar". The "qsl_pref" shared preferences hold "ar" under "app_language". menuItem7's text is "الأخبار". The root view's layoutDirection is RTL. Together these cover the in-memory state, the persisted choice, the re-rendered strings and the mirrored layout, so a partial switch, such as saving the choice without re-inflating the menu, would fail.

The main edge case is leakage. The locale is process-wide state, so an Arabic run would break later string assertions in other tests. I add an @After hook that calls LocaleUtils.setLanguage("en"), so it runs even when an assertion fails partway. I reference the locale and Context classes by fully qualified name, adding only an import for After. Only the test file changes. If the row's behaviour differs from these expectations, the production code probably needs a look.